The project no longer compiles against the current libGDX release. Text drawing still relies on the old text-bounds API, which the library has dropped. WordRenderer has to keep drawing its text and keep resizing its rect to match the drawn text's width and height.

WordRenderer.draw calls bf.draw with the text at rect.x and rect.y + rect.height. It takes the returned BitmapFont.TextBounds and copies its width and height into rect. In the newer libGDX, BitmapFont.draw returns a GlyphLayout, and TextBounds no longer exists, so this file stops compiling. The same migration runs through the rest of the code. WordSprite keeps a layout instead of asking the cache for bounds, StoryScreen uses draw with Align.left and wrap instead of drawWrapped, and scaling goes through getData().setScale.

The smallest fix here is to change the local variable's type to GlyphLayout and add its import, since it exposes width and height under the same names. The call and the rect sizing stay the same. One thing still needs a look: this draw call probably returns the font's shared cache layout, which may be overwritten by the next draw, so I copy the numbers out right away and keep no reference. A check should confirm that after drawing, rect.width and rect.height match the size of the rendered text, and that null text leaves rect alone.